When the add-billing screen opens with a scanned plate number, the plate appears in the plate fields. But choosing the personal user type right away searches with an empty plate, because nothing was typed. The search should use the scanned plate until the user edits it.

When a scan result has a plate longer than 4 characters, the screen splits it across carType (first character) and carNum (the rest) for display. carNumstr, the value passed to mvpPresenter.getData in the personal-user branch, is only assigned in the keyboard handler. So a user who accepts the scanned plate and taps the personal user option triggers a search with an empty plate. The existing comment there already admits this.

I'll fix it by assigning carNumstr the full scanned plate at the same point where the fields are filled. That keeps the keyboard handler as the only place that changes it later. The plate is only set inside the length check, so shorter or missing plates still leave carNumstr as it was. I also need to update the comment in the click handler. I should check the keyboard handler to make sure it builds carNumstr in the same full-plate form, prefix included. The business-user branch probably deserves a look too.

A test should open the screen with a scanned plate, select personal user without typing, and assert that getData receives that plate.